The update HTTP helper carries a POST variant, with an empty form body, that nothing in the app calls. The surrounding project is shedding dead code, and this unused path only adds surface to maintain. It should go, and GET requests must behave exactly as they do today.

Right now `OkGoUpdateHttpUtil` implements `HttpManager` with two entry points. `asyncGet` builds a plain GET request. `asyncPost` builds a POST with an empty `FormBody`. Both pass their request to a private `text` helper, which enqueues it on `CLIENT` and posts each result back through the main-looper `Handler`. For example, a failure reaches `callBack.onError(e.getMessage())` on the main thread. Since only GET is used, the shared helper serves a single caller. I'll drop `asyncPost` and the `FormBody` import, and fold the enqueue logic straight into `asyncGet`, with the callback parameter now `final`.

Because `asyncPost` carries `@Override`, `HttpManager` declares it. I'll have to remove it there too, and check whether any other implementation or caller of that interface still depends on it. The GET path itself stays the same, including the main-thread error delivery. A test should confirm two things: `asyncGet` still issues a GET to the given URL, and it still reports failures and responses on the main thread.